Video pages in the media viewer send their control-visibility signals through a different bus than the one the viewer dialog listens on. Hiding the controls when a video starts loading, or showing them again on close, may therefore not reach the dialog. Every viewer page should post on the SDK's shared event bus.

Right now VideoCallbackForwarder, after calling callback.onStateChanged(needLoad), posts a MediaViewerDialog.ControlsVisibilityEvent with View.GONE through LifecycleRegistry. MediaViewerDialog imports com.naver.glink.android.sdk.bus.EventBus and uses Otto's @Subscribe, so its subscriptions probably sit on that bus. An event posted on LifecycleRegistry would then never reach the dialog. The same mismatch shows up in VideoCloseClickListener, CloseOnTapListener, ImagePage, and in VideoViewerPage's register/unregister and CloseEvent posting. I'd rather move every one of them to EventBus than bridge the two buses, because a bridge would keep two registries in sync for no gain.

In this file I only swap the import and the post call. The early return before the callback stays as it is. Once all the callers are moved, I still need to check whether anything else uses LifecycleRegistry. A test should check that when the forwarder runs, the dialog actually receives a GONE visibility event.